In the update-version dialog, the button switches to "下载完成" whenever the download reports back, even if the download failed. A later tap then tries to install a file that may not exist. Only a successful download should mark it complete, and install should open the real APK path.

Right now the dialog registers a callback through downService.setUpdateCallback. That lambda sets takePhoto.text to "下载完成" every time it runs, and it never checks the isDownLoaded flag that UpdateCallBack.callback passes in. The next tap reads that label and calls DownLoadService.openApkNew with getDownloadFileName(requireContext()). That value is probably just a name rather than the full path of the APK on disk. So a failed download ends in a broken install attempt, and the user has no way to retry the download.

I'll make UpdateCallBack and ProgressCallBack into fun interfaces. Then the dialog can assign SAM lambdas straight to downService.updateCallback and progressCallback. This is cleaner than keeping separate setter wrappers, but any other callers of the old setters still need a look. The update lambda will change the label only when it gets true. On false, the label stays as it is, so the next tap downloads again. Install will take the absolute path of the service's APK file. The test runner also has to reset DownLoadService.isInstallPermissionGranted between tests. Tests should pin down three things: a false callback leaves the label unchanged, a true callback sets it, and a tap after success opens the absolute APK path instead of downloading again.